The render override in the wooly cow renderer takes parameters named `f`, `g` and `i`, so a reader cannot tell which value is yaw, which is tick delta and which is light. The names should say what each value means, so the code is easier to maintain. Behavior must not change.

The `method_4054` override in the renderer takes the entity, two floats, a matrix stack, a vertex consumer provider and an int. It checks `method_6109()` for babies and touches the matrix through `method_22905`, then passes all six arguments straight to super. With the names `f`, `g` and `i`, it is easy to mix up the two floats or mistake the int's role in later edits. I am renaming them to `yaw`, `tickDelta` and `light`, which is how these slots are usually read in a render call. The order and types stay as they are, so the override still matches the parent signature.

This is a rename only. The body never reads the floats or the int itself; it only forwards them to super, so that call is the one other spot that needs the new names. The entity's countdown setters have the same problem with a parameter named `num`, so I am naming it `countdown` there too. No new test is needed. It is enough that the code compiles and baby cows still render as before.